The stock alert screen can crash if the user types in or submits the search box before the item list has loaded from the server. When a network request fails, or its response cannot be parsed, the loading dialog can stay up or nothing is shown, so the user never learns the load failed. Searching should be harmless before data arrives, and failed loads should always be visibly reported.

The search listener in StockAlertActivity calls stockAlertAdapter.filter on every text change, and dataListContains on submit. Both stockAlertAdapter and itemsList are probably lateinit and assigned only once the Volley response arrives. Early typing therefore touches an uninitialized property and throws. I guard each call with an isInitialized check on the specific property it depends on. On submit, if the list has not arrived yet, the existing "No such item" toast appears, which is acceptable. I prefer these guards to disabling the SearchView until load, because that would mean adding state to track across both request callbacks.

One request has an empty error lambda, so on failure the loading dialog never stops. I make it call loadingDialog.stopLoading() and show toastFail. The other request's catch block swallows exceptions silently, and its error listener only stops loading, so both now also show toastFail. MovementsActivity and StockMngActivity have the same patterns and get the same treatment. Tests should cover typing and submitting before the response arrives without crashing, and a simulated request error that dismisses the dialog and shows the failure toast.